The length-scanning tests are close to unreadable because the scanner class, the length type, their fields and their methods all have short, meaningless names. A reader cannot tell which call reads a length, which one skips a separator, or what the two fields on a length mean. I want the scanner and the length value to carry descriptive names, and the tests to use them, so the tokenizing behaviour they check is clear. The behaviour itself must not change: units, exponents, a trailing '.', a bare "-." giving NaN, and end-of-input detection should all work as they do now.

The test currently builds an `l_2` over a string and reads `g_2` results. It reads the number from `a` and the unit from `b`, and calls `j`, `p`, `q`, `l`, `f` and `o` on the scanner. It also reaches into the scanner's `a` and `b` fields to check the character at the current position and to step past it. The assertions show what these members do: `j` reads a length with an optional unit, `p` skips a comma and whitespace and returns true, `q` skips whitespace, `l` returns the next token, `f` reports the end of input, and `o` tries a float and returns NaN on "-.". The names hide all of this, which is my reason for the work.

I am giving the scanner the name `TextScanner`. Its text goes in `input`, its cursor in `position`, and the end check becomes `empty()`. A length becomes `SVG.Length`, with `value` and `unit` fields. The reading methods become `nextLength`, `skipCommaWhitespace`, `skipWhitespace`, `nextToken` and `possibleNextFloat`. The new scanner trims its input in the constructor and fixes `inputLength` there. That is why `empty()` is true right after "x", even though the source string has trailing spaces. `input` and `position` stay public, so the test can still check `input.charAt(position)` and increment `position` directly. Every caller of the old names has to move to the new ones. That probably means the parser code that builds `SVG.Length` and calls the scanner, and I still need to check those call sites.

I am changing only names in the test and keeping every assertion, so it pins down that the behaviour survives the rename. The cases that matter are these. "12.5em" reads as 12.5 em. "-3e2px" reads as -300 px after a comma separator. "4." reads as 4 px and leaves the '.' unconsumed. "2ex" keeps "ex" as the unit, not as an exponent. "5%" maps to percent. "-." gives NaN from `possibleNextFloat`. A non-numeric "x" makes `nextLength` return null, after which `nextToken` still returns it.